Saving playback progress for a continue-watching entry does not work. The callable behind it points at DAO members that no longer match the continue-watching DAO and runs the wrong shared statement. It should write the progress update through the DAO's statement and database so resume positions persist.

Today `call()` takes `this$0.touchStatement` and `this$0.__db`, then runs the statement through `l()`, a method whose name is unclear. The continue-watching DAO keeps its database in `database` and its progress update in `__preparedStmtOfUpdateProgress`. Both are now exposed as `@JvmField` so the callable can reach them directly. That update sets season, episode, episode title, position, duration, resolution and `updatedAt` for a `subjectId`. A touch statement would only bump the timestamp, so the callable must switch to the progress statement, not just be renamed. I am also replacing `l()` with `executeUpdateDelete()`, the plain `SupportSQLiteStatement` call for an UPDATE. `ClearAllCallable` gets the same treatment.

The transaction shape stays as it is. A failure in the execute leaves the transaction unmarked, so `endTransaction` rolls it back. A test should run an insert, then a progress update, and read the row back with `getBySubjectId`. It should check that every column lands in the right place. The bind indices in the callable still need a look against the eight placeholders in that query.